Several callback and listener classes use meaningless parameter names such as `i`, `str`, `token`, or the argument's type name. This makes it hard to tell what each value means when reading or debugging the dispatch code. In MultiCallbackListener, the item-click position and the index-bar letter index should carry descriptive names. Behaviour must stay exactly the same.

MultiCallbackListener is one class that serves several roles. `onItemClick` uses `kind` to choose a handler. Kind 1 forwards to `BaseCameraKitActivity.onKitItemClick`, and every other value goes to `DefAboutActivity.onAboutItemClick`. `onLetterChange` forwards to `SelectCityFragment.onIndexLetterChange`. In these overrides the adapter position and the letter index are both called `i`. A reader has to work out from the call targets what the value means. I will rename them to `position` and `index`, which match the framework meaning of the item-click argument and the index bar's letter slot.

This is a local rename only. Parameter names are not part of an override's signature, so the interfaces and callers are unaffected. The switch and its fall-through default stay exactly as they are. I am not restructuring the dispatch, because that would go beyond readability. The same cleanup goes into the sibling listeners and callbacks, such as InputChangeListener, TaxButtonListener, TaxClickListener and the recognizer callbacks. No test needs new assertions. A compile plus the existing click and letter-change paths should confirm that nothing has changed.